When a teacher or admin creates a calendar item for a class, its audience includes only the class's members. The students' parents are left out, so they never see the item and never get its SMS. Parents linked to the students should be included in the default audience and the SMS count. The attendance call sheet should also show a parent's number instead of hiding it.

Today an uploaded "Sports day" item for class 61 carries an audience of "102,103", the class's members with the author left out. The "Bring your atlas" SMS item costs two credits, and the customise-audience label only counts members. The data does have a parent (104, number 9000000004) linked to the student. The attendance sheet hides tv_parent_no, which suggests the parent link is probably not being resolved where audiences and contacts are built. The fix belongs where that resolution happens. Special-casing each screen would not help, since the calendar form, the audience picker and the attendance sheet all need the same parent data.

Once parents resolve, the audience becomes "102,103,104" and the SMS cost is before − 3. The form label should read "2 Member Selected 1, Parent Selected". In the picker, unchecking the student leaves "102" and "104", so parents are chosen separately from their children. The audience may come back with spaces after commas, so that test should split on a comma plus optional whitespace. The attendance sheet should show "Parent1 : 9000000004". Tests should pin the exact audience string, the SMS deduction and the label text.